When the leave notice is issued while the rescue screen is busy, two poll replies reporting stu 6 can arrive back to back. The second one breaks the screen and an error toast ("服务器异常,请稍后再试") appears. A late duplicate reply should be harmlessly ignored.

In SwRescueActivity, the poll reply handler treats any non-null reply with stu 6 as the moment the notice was issued. It cancels noticeLeaveTimer, nulls it, sets processStu to 6 and rebuilds the rows. If a second stu-6 reply is already queued, it runs after the timer is nulled and calls cancel on null. That failure probably ends up in the generic error path that shows the toast. I will add noticeLeaveTimer != null to the condition so a reply arriving after polling has stopped is skipped. Rows are then rebuilt once and picLeave gets only one placeholder. This is simpler than guarding every statement in the block.

The test has to recreate the race. Sleeping the thread for about 10.5 seconds probably lets two polls fire and their replies pile up before waitMs drains them. The test then asserts more than one new poll, no error toast, and a notice_leave time that matches f_tongzhichelitime.